The personal daily car-use apply fragment only works when hosted inside MainActivityNew. Attaching it to any other activity crashes on a cast in onAttach. It should read a passed MyOrder from whatever activity hosts it, so the screen can be opened from other entry points.

Right now onAttach casts the incoming Activity to MainActivityNew just to call getIntent(). It then reads the "key_object_myorder" extra from the bundle and stores it in myOrder. The cast adds nothing, because getIntent() is defined on Activity itself. It only ties the fragment to one host and throws ClassCastException anywhere else. So I call activity.getIntent() directly and drop the MainActivityNew import, which is now unused. I'd rather do that than add an instanceof check, which would quietly skip the order for other hosts.

The null handling on the bundle and on the serializable stays as it is, so a host launched without extras still leaves myOrder unset. Other fragments extending BaseApplyFragment probably have the same cast and need a look. A test should attach the fragment to a plain activity with and without the extra. It should confirm there's no crash and that myOrder is filled only when the extra is present.